TrendAdapter has verbose boxing and string-building: it wraps ints in Integer.valueOf when filling agreeDeltas and setting the position tag, and it builds the new agree count through a StringBuilder that does nothing. This is noise in a class that is already hard to follow, and it hides what the code means. The wanted outcome is simpler, idiomatic code that behaves exactly the same on screen and in the trend data.

Today the constructor and the reset method both fill agreeDeltas with 1000 entries of Integer.valueOf(0). getView tags agreeCountView with Integer.valueOf(position) so the shared onClick can find the tapped trend. The like handler sets the text view and the trend's agree_num to 1 plus the parsed agree_num, each time wrapped as new StringBuilder(String.valueOf(...)).toString(). None of this wrapping does anything. Autoboxing an int literal into a List<Integer> calls Integer.valueOf anyway, and setTag(Object) boxes position the same way. A StringBuilder that is made from a String and then turned straight back into one just returns the same text. So I plan to rely on autoboxing and pass String.valueOf directly. I am not adding a helper that computes the incremented count once. The handler parses agree_num twice, but the first parse does not change it, so both calls give the same value. Folding them together is a separate change.

Edge cases stay the same. A non-numeric or empty agree_num still throws NumberFormatException from Integer.parseInt, as the comment says. The tag is still an Integer, so however onClick reads it back should behave as before, though that read is worth a quick check. Other files are getting the same kind of cleanup, such as inlined locals, so nothing else depends on this. A test should check that tapping like on a trend with agree_num "4" shows "5" and stores "5", and that the deltas list holds 1000 zeros after construction and after a reset.